Work-order screens decide whether the session is valid by checking that the uid and the user's avatar are set. The avatar has nothing to do with being signed in: a user without one is logged out, while a missing account is missed. The check should use the account.

Today `init()` in `BaseWorkOrderActivity` calls `logoutAndRedirectToLogin()` when `UserManager.getInstance().getUid()` or `UserInfoUtils.getUserAvatar()` is empty. The avatar getter appears to have been used wherever the OA account was meant, and the same mix-up runs through the project. Request parameters such as `butlerAccount`, `currentUserAccount` and `userAccount`, the web URLs' `oaAccount`, and the watermark all read the avatar. A few callers also read the token, status or company id where they mean the login phone, user id or phone. I am switching the check to `getUserAccount()` and updating the class comment so it says "account".

I am not dropping the second condition and checking only the uid. Work-order requests send the account, so an empty account still has to end the session. The other callers move to the right getters at the same time, so the whole app reads one identifier. A test should cover both cases. A user with a uid and an account but no avatar keeps the screen open. A user with a uid but an empty account is sent to login.